Some screens need to use a ComTran instance without any loading dialog. The splash/intro screen is one example, and it already calls comTran.setProgressVisible(false), which does not exist yet. Today the only way to suppress the dialog is to pass showProgress=false on every single send. That is error-prone, and a single call that passes true still pops a dialog. Callers need a per-instance way to turn the progress dialog off entirely.

Right now sendData() decides on the progress dialog only from the per-call showProgress argument. When it is true, the dialog is built on the UI thread while the send proceeds. There is no instance-level state about progress, unlike useCommonExceptionDialog, which already has a field and a setter. The intro screen wants every send from its ComTran to stay silent. Rewriting each call site to pass false would be fragile, and the various request entry points pass their own booleans.

I'll add a private progressVisible field that defaults to true, so existing behaviour doesn't change. The check in sendData() becomes showProgress && progressVisible, and a public setProgressVisible(boolean) setter goes next to setErrorListener. Gating in sendData means every send that reaches that check respects the switch.

Other callers are being updated to the current method names, such as setUseCommonExceptionDialog and requestWithCommonUrl, so the intro screen compiles against this API. A test should pin down two things. First, with progressVisible false, a send with showProgress true shows no dialog. Second, the default instance still shows one.